The status bar's selection statistics (sum, average, count, maximum, minimum) go stale after an edit. When I delete the contents of a selected block, or undo or redo an edit, the figures keep showing the old values until the selection changes. They should follow the cells as soon as the edit, undo or redo happens.

MediaLocator keeps the edit history. The method that records a change adds it to edits and clears undone, but only when the change is non-null and allowed. Undo moves the last edit onto undone, and redo moves the next one back onto edits. None of these touch the status bar. The statistics are probably recomputed only when the selection moves, so an edit that leaves the selection in place leaves them stale. I'll add a small private helper that calls StatusCalc.update(app) when app is non-null. I'll call it at the end of the successful undo and redo paths, and inside the record branch so that rejected or null changes don't trigger a refresh. Hooking into the edit history covers every kind of edit, undo and redo in one place, instead of patching each command that changes cells.

The test selects A1:A3 holding 10, 20 and =A1+A2, and checks that the sum is 60. After Delete the sum label should be empty, and after Ctrl+Z it should read 60 again, with the selection unchanged. That alone does not pin down that a formula cell is recomputed after undo.